BaseMultiListener and several sibling base classes declare their Hilt and AndroidX contracts through short, cryptic type names such as c_2, a.b_2 and f.a.c.a. Nobody can tell which component or entry point is meant. They should reference the real library types, so the contracts are readable and check against the actual dependencies.

Right now BaseMultiListener implements c_2, a.b_2 and f.a.c.a, imported from f.a.b.c and f.a.b.d.d, next to the app's own injector interfaces. The class comment says this interface list is a contract every subclass inherits, so it matters what each name really is. Judging by how the same short names are used elsewhere, these three probably correspond to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll switch the imports and implements clause to those types and leave the app interfaces alone.

Only renaming locally wouldn't work. The same opaque names recur in DetectionBaseActivity, BaseInjectedActivity2, InjectableActivity, BaseActivity and CategoryThemeFragment. InjectableActivity, BaseActivity and CategoryThemeFragment also use methods like o() and x0(...) and the listener a(Context). Those three need the same mapping in one pass: generatedComponent, addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast. Subclasses that override the old method names still need a look. A compile check of every subclass is the real test, and a Hilt injection smoke test should confirm each injector is still reached.